The test comments point at outside tracking labels, such as "Job 5" in the class Javadoc and "issue 6.1" in an inline comment. Those labels mean nothing to someone reading the test code alone. The comments should describe only what is being tested, so the tests read on their own without an external planning list.

HobbyTest's class Javadoc reads "Job 5: favourites." The comment above the second detail activity (built with nhaGiaKim, with the fab clicked twice) ends with "(issue 6.1)". Both are pointers to a numbering scheme that lives somewhere outside the code. A reader can't follow them, and they go stale once that list changes. The fix is to drop the labels and keep the descriptive part: "Favourites." for the class, and "saved after Máy tính mini and twice, listed first" for the step. I'm not rewriting the comments more broadly, because the remaining text already says what the test checks.

This touches only comments, so no assertion, click, or Looper idle changes, and the test's behaviour stays the same. Other test classes probably carry similar job or issue tags, and they need a look so they get cleaned up the same way. Nothing new needs testing; the existing suite just has to stay green.